When submitting an option, a failed request with no response or an empty body closes the screen as if it had succeeded, so the user loses their input without knowing why. Only a real success should close the screen. Any failure should keep it open and show a message.

Right now OptionSubmitCallback.onResponse dismisses the dialog and finishes the activity when the response is null, the body is null, or the body's error is anything but 1. Only error == 1 reaches the else branch, which shows response.body()?.message in a Toast. That treats a missing body, which usually means a server or parsing failure, as success. And if I simply moved the null cases into the else branch, the Toast call would dereference response without a safe call.

I'll invert the condition. The activity finishes only when the response is non-null, the body is non-null and error != 1. Everything else falls through to the Toast. The Toast reads response?.body()?.message, and when that is null it falls back to the something_went_wrong string resource, which needs the R import. Whether that string exists should still be checked. Tests should cover three cases: a null body keeps the activity open and shows the fallback text, error == 1 shows the server message, and error == 0 finishes.